In the game settings manager screen, the delete-profile and reset-all confirmation dialogs still build their confirm and cancel button labels as inline trailing lambdas. Other slots in these same dialogs, such as the icon, title and text, already come from shared slot helpers like textSlot. The four buttons should use the same shared-content style, so each dialog is built consistently and repeated label lambdas are not generated per call site. Labels and click behaviour must stay exactly as they are today.

Today each TextButton in the two AlertDialogs takes a trailing lambda that calls Text(stringResource(...)). The delete confirm uses R.string.delete and the reset-all confirm uses game_settings_manager_reset_all_confirm. Both dismiss buttons use R.string.cancel. The onClick handlers clear `deleting` or `resettingAll` and then start PerGameSettingsSaveJob or PerGameSettingsCoroutine through io. The dialogs already get some slots from indexed helpers (textSlot(17), textSlot(19), textSlot(20), textSlot(8)), so the button content is the odd one out.

I'll pass each button's content explicitly as a ComposableContentSwitch built with a byte selector: 21 and 22 for the delete dialog, 23 and 24 for the reset-all dialog. Each one is cast to @Composable RowScope.() -> Unit, because that is the type TextButton's content parameter expects. That cast needs the RowScope import alongside the ComposableContentSwitch import. I'm keeping onClick untouched so the side effects stay in the same order. Wrapping through textSlot isn't a good fit here, because the button content needs a RowScope receiver, not a plain slot.

Each selector has to map to the right string. The mapping for 21–24 probably lives in ComposableContentSwitch, and I still need to check it there: a mix-up would silently swap "Delete" and "Cancel". Both cancel buttons should still render R.string.cancel. The cast can't be checked at compile time, so if the switch isn't really a RowScope composable, it will fail at runtime. A UI test should open each dialog and assert the confirm and dismiss labels and their effects: the delete dialog's confirm saves null for the profile, and the reset-all dialog's confirm runs the reset coroutine.